The push routing code in NotifyRouter is hard to read because the helpers it depends on have meaningless names. One util class returns the activity currently in front. Another starts an activity without crashing on a missing target or a non-activity context. Both are called through names like JalviTec_2.PriceCoursePremature() and PriceCoursePremature_2.FocusHyphenDissenting(...), which say nothing about what they do. The same names appear in the message, home and video screens. These helpers should carry names that describe their behaviour, so the routing logic can be understood and maintained. The notification behaviour must stay exactly as it is now.

When a number message arrives, NotifyRouter parses it into a NotifyNumberMsgBean. It then asks the current-activity helper whether MessageChatListActivity or MessageActivity is in front. If one of them is, it builds an intent for that class with the bean under "message_intent_new" and "key_extra_action" set to 2102. It starts the intent through the launcher helper and returns early, so no notification is shown. The logic is sound, but the names JalviTec_2 and PriceCoursePremature_2 with their methods PriceCoursePremature and FocusHyphenDissenting hide what is going on. The launcher class's own Javadoc already describes it: it starts activities without letting a missing target or a non-activity context crash the caller.

I'm going with a pure rename, not a wrapper or alias, because keeping the old names around would keep the confusion going. The launcher becomes ActivityLauncher, with start, startFromActivity and startForResult matching what each method does. The current-activity lookup becomes CurrentActivity.get(). Because this is a rename, every call site has to move in the same change. That means MessageActivity's startForResult call with request code 1001 and MessageListAdapter's branch between BaseActivity and other contexts. It also means HomeActivity's fully qualified calls, which are easy to miss in an import search, and VideoDetailActivity. I'm also renaming the log helper to AppLog, the main-thread handler to MainHandler and the call helper to CallHelper where those files use them. Other callers probably exist and still need a search before this compiles.

Behaviour must not change. The null checks, the instanceof order, the bundle key, action 2102 and the early return all stay the same. A test should check two things. With each chat screen in front, a number message starts that activity with action 2102 and the parcelled bean, and no notification appears. With neither screen in front, the router goes on to the notification path.